The screen exporter hard-codes its output file names ("Resources.language", "main.xml", "menu.xml") instead of taking them from the screen handler that works with the same files. If either side renames a file, exports and the handler silently stop matching. There should be one shared definition of these names.

Right now, for each exported row, the exporter reads the "tanftexte", "tmaske" and "tmenueitems" fields and passes each to writeScreenFile with a local string holding a literal file name. Those three locals exist only to name the files, and they duplicate knowledge that belongs with the handler side. EDPScreenHandler probably already defines SCREEN_RESOURCES, SCREEN_MAIN and SCREEN_MENU for these files. I still need to check that their values are exactly "Resources.language", "main.xml" and "menu.xml", including case, so the written names stay identical.

I'd rather reference the handler's constants than promote the literals to constants inside the exporter. A second set of constants would just move the duplication, and the handler is the side that has to find these files. The change is small: drop the three locals and pass the constants straight to writeScreenFile. The field reads and targetDirectory stay as they are. A test should export a screen row and assert that the files in the target directory carry the handler's constant names and hold the matching field contents.